The editor's Compose code reads the primary accent color in several inconsistent ways: through LocalSEColors, LocalSEStyle and a lowercase localPrimaryColor holder. The same split shows up in the text-style helper names. I want one consistent way to get the primary color, so theming works the same everywhere and call sites stay readable.

In VideoMetaTheme, the text selection colors take their handle color from LocalSEColors.current.primaryColor. The background color is that same color at alpha 0.4. Other screens get the same value through LocalSEStyle.current.primaryColor or localPrimaryColor.current.primaryColor. So three composition locals, or three wrappers around one, are all carrying a single color. I'm settling on one local, LocalPrimaryColor, whose current value is the Color itself. Call sites then drop the trailing .primaryColor access. I prefer this to keeping LocalSEColors and pointing everything at it, because the rest of the codebase only ever reads the primary color out of these objects. Here the fix is the import plus the two TextSelectionColors arguments. The 0.4f alpha stays as it is.

Other files need the same swap, including the toolbar items and the video item list. Some of those also move from SEProvideTextStyle or ProvideTextStyle to ProvideSETextStyle. I still need to check that SEScreenAppCompatTheme, or whatever wraps VideoMetaTheme, actually provides LocalPrimaryColor. If it doesn't, these call sites silently fall back to the local's default. A test should confirm that the selection handle color and the 0.4-alpha background match the themed primary color.